The search screen still calls its presenter through the old method names for loading history on open and for cleanup on close, so it no longer lines up with the presenter and the shared base screens. It should load history when views are set up and save it on exit.

Right now initViews hides ibtn_del, calls mPresenter.loadHistory(), and then colours mAppBar and the status bar. onDestroy calls mPresenter.release() inside a null check, before super.onDestroy. The base onDestroy dismisses dialogs, calls detachView on the presenter and unbinds the views, so the order matters. The presenter probably now offers initViews() for setup and persistSearchHistory() for saving. Other screens are moving to the base hook names as well, such as initViews and initData. I could keep the old names as aliases on the presenter, but that would leave two vocabularies in place, so I update the call sites instead.

The existing comment says the presenter's cleanup runs while the views are still bound. So persistSearchHistory() has to stay before super.onDestroy(), and the null guard on mPresenter stays. I still need to check what the presenter's initViews does, in case it assumes the toolbar colouring has already happened. A test should check three things: opening the screen shows the stored history; leaving it saves the current history; and the save happens before the presenter is detached.